The launcher test logs a teacher in with only an id and a real name. A real login also saves his area's domain and the password that signs requests. Once MainActivity starts, its startup work needs those. The test's user should look like one the login screen keeps, so the main screen starts as it would on a device.

Right now LauncherTest builds a User with just userId "t1" and realName "王老师", saves it with ProcessUtil.updateUser, checks that launch() goes to MainActivity, then sets up MainActivity. The test Application now makes DomainManager and AppDataRefresher anew for every test. Because of that, this test can no longer get a domain left over from an earlier test. So the main screen's startup refresh probably has no api url to call and no password to sign with. The fix is to give the user what the login screen would store: a Domain with an api_url and a password such as "123456".

I fill in the user here rather than give the refresher a default domain. A default would hide a bad setup in the app code. The api url only has to be non-empty, so "http://api.example" is enough. The test should still pin down that launch() resolves to MainActivity and that MainActivity's setup completes with this user.